The dp helpers from the common ext package have confusing names such as getDp82() and getDp242(). The trailing "2" makes them look like 82 dp or 242 dp when they mean 8 dp and 24 dp. Call sites, including the topic entrance row spacing, should read as the value they mean so layouts are easy to check.

The topic entrance view holder builds its RecyclerView's HorizontalItemDecoration from getDp82(), 0 and getDp242(). It imports both from com.dalvebex.android.common.utils.ext. Going by the companion call sites, these names stand for 8 dp and 24 dp. Other places that read getDp412() and getDp92() mean 41 and 9. The trailing "2" carries no meaning and invites misreading, and the same confusion runs through the other consumers of these helpers.

I'm moving this file to the clearer dp8 and dp24 extensions, updating both the imports and the decoration arguments. The decoration keeps the same 0 in the middle. Kotlin files get property access. Java callers such as OtherProfileBottomView reach the same values through DpKtKt.getDp8() and similar, so the helpers are probably properties rather than functions. I should confirm dp8 and dp24 exist in the ext package and return the same pixel values the old helpers did. If they do, item spacing in the topic list stays unchanged, and a spacing check on the decoration would confirm it. The other call sites need the same migration.